The composable content lambda no longer builds against the helpers it calls. The legal-documents section helper, the field that holds the saved media preferences on the inputs object, and the person card's parameters have all changed. The lambda's legal block, camera and microphone pickers, and person card should call these as they now are, so that each screen draws the same content as before. The saved "camera" and "microphone" choices should still be read with no fallback value.

ContentLambda dispatches on a kind and invokes a helper for each kind. The legal branch calls LegalDocumentsKt.legalSection and passes a raw Function2 and Composer. The media branch reads "camera" and "microphone" from inputs.preferences. The person branch passes person.details to GameScreens.personCard. These call sites now disagree with the declarations they target. The legal helper is now probably renderBlock, and its onItem and composer parameters are typed as w9.e_2 and u0.q (names whose meaning is unclear). The preferences field is now prefs. personCard now takes the person itself.

I will make the smallest edit at each call site and keep everything else as it is: the same arguments in the same order, the ComposerHelper.updateChangedFlags(1) flag, the 199680 changed mask, and the modifier chain. The lambda holds onItem as Function2 and the composer as Composer, so I cast both to the new parameter types rather than change the captured fields. Those casts can fail at runtime if the objects are not those types. I still need to check that what gets captured really implements them. The note above the personCard call about reading person's details needs a second look once the card takes the whole person. In the camera and microphone callbacks, only the keys and the null fallback matter. The remember logic keyed on changedInstance(inputs) stays the same.

Other files also need to line up: the auth screens gain an authPanel entry that draws nothing. A test should confirm that the lambda compiles and that each kind reaches the right helper. The preference reads must still use the "camera" and "microphone" keys with a null fallback. personCard must receive the person object unchanged.